ReqUserSignInTest does not yet have the usual helpers its sibling request messages are getting. Callers need a null-safe default to read fields from. Merging two instances should behave like the other messages. Decoding from the wire should fill all eight fields, keep proto3 defaults for absent ones, and preserve unrecognised fields. It should also match how ReqUserSignUpTest, ReqUserSignIn and the others are being handled.

Today ReqUserSignInTest ends with its data class and companion. There is no orDefault for a nullable receiver, no protoMergeImpl, and no decodeWithImpl. The sibling messages (ReqUserSignIn, ReqUserSignUpTest, ReqUserSignInFinish) are getting these same three helpers, so this one should follow the same pattern. The companion probably delegates to the two private helpers, which still needs a look. orDefault just returns defaultInstance on null. Because this message has no nested message fields, merge is simply a copy of plus with unknown fields concatenated, this's entries first. Nothing is merged field by field, unlike birthday in ReqUserSignUpTest. A null plus, or one of another message type, returns this unchanged.

For decoding I start each field at its proto3 default: AuthType.fromValue(0) for authType and empty strings for the seven string fields. I then assign by field number 1 through 8 inside readMessage and return whatever unknownFields it yields. The numbering has to follow the proto definition, not the declaration order. ReqUserSignInFinish shows that order and numbers can differ between messages. A repeated field number means the last value wins.

Tests should pin down several things. A round trip of a fully populated message should come back intact. Absent fields should decode to their defaults. Unknown field numbers should survive. A merge should take plus's values even when they are defaults.